Several screens fail when the user acts before their map has loaded. Tapping a past run on the Activity screen too early, or starting and stopping a run on the Run screen before its map is ready, can crash or draw nothing. The Run screen also fails to open when GPS is off. In addition, a run saved in the current session does not show up in the Activity list. Users tap quickly and often run with GPS off, so every screen should accept input right away and catch up once its map is ready. The tests should cover these cases.

Today the tests in RunsTest only look at the app after it has gone fully idle. The `open` helper taps a drawer item and then drains the main looper, so every screen's `onMapReady` has already run before a test touches it. That hides the window in which `ActivityFragment` has no `googleMap` and `RunFragment` has no `arrayPoints`, which is null until the map is ready. Sign-in is also checked weakly. The test waits for `getListRuns() != null` and never checks that the login worked. Once signing out resets `listRuns` to an empty map instead of null, that wait passes at once and proves nothing.

The fixes in the fragments follow from this. A tap on the Activity list stores `listPoints` and draws only if the map exists, and `onMapReady` then draws whatever was tapped. `RunFragment` starts with an empty `arrayPoints`, guards `googleMap.clear()` on stop, and returns early from drawing when `getLocation()` gives fewer than two values, as it does with GPS off. On the MainActivity side, saving a run now calls `getRuns()` after `addRun`. The intent is that requests run one at a time, so the fetch that follows includes the new run.

For the tests I want to step through the looper rather than drain it. I split `open` into `tapDrawerItem` plus `idle`, and add `runOneTask`. A test can then open a screen, act on it before the map callback, and only later let the map load. Simply adding more idling would keep the race hidden. The sign-in steps move into a helper, `signInWithARun`. It asserts "Login successful" and waits until `getListRuns()` is not empty, which is only true once `get_runs` has answered.

On the Activity screen, the test taps the first run right after the screen opens and expects the drawn polyline to be (46.0, 6.0) to (46.1, 6.3) once the map is read. On the Run screen, it simulates a fix at 46.4, 6.4 and runs one task for the screen and one for the fix. It then presses start and stop, expects the "Run saved" popup, and expects the map camera to end up at that fix. The GPS test disables `GPS_PROVIDER` before `start()` and checks that the start button is visible. That test probably relies on the Run screen being what `start()` lands on, which I still need to confirm.

The existing test that saves a run should also check the outcome users care about. After the save, it waits for the runs to be non-empty, opens the Activity screen, and expects exactly one entry. This pins down the new `getRuns()` call after `addRun`. The step-by-step task counts are fragile if the fragments change how they schedule work, so the comments should say which task does what.